ResultCallback, the permission callback that reports whether every requested permission was granted, is built on opaque short-named classes (l_2, k_2, l.v) with single-letter methods such as d. That makes it hard to read and out of step with code elsewhere in the project that uses the standard Kotlin runtime types. It should be expressed with those standard types instead, with the same behaviour.

Right now ResultCallback extends l_2 and implements l.c0.c.l_2. It keeps another l.c0.c.l_2 as its callback, checks its argument for null with k_2.b, calls the callback through d, and returns v.a. Reading the usage, these are clearly a lambda base class, a one-argument function, the null check and the Unit singleton. Other code in the project already uses kotlin.Unit, Function0, Function2, Intrinsics and the INSTANCE convention. So I am retyping this class on Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding a wrapper of my own, because the Kotlin runtime is already a dependency and a wrapper would only add another name to learn.

The behaviour stays the same. invoke casts its argument to PermissionResult, handleResult computes isAllGranted over getPermissions() and passes that single boolean on, and individual grants are still dropped. Making the callback Function1<Boolean, Unit> documents that contract. Callers that construct ResultCallback or call d on it need checking so they pass a Function1 and call invoke. A test should check that all-granted gives true, a partial grant gives false, and a null result fails the parameter check.